The demo store bottom sheet doesn't compile against the standard Material and Fragment APIs. It calls methods and fields with unclear single-letter names, and its sheet callback overrides don't match the real callback signatures. It needs to build and keep its behaviour: open fully expanded, never stop at a collapsed state, resist being dragged while the page is scrolled down, and dismiss when hidden.

Inside DemoStoreDialog's setup, the dialog comes from `l()` and a bare `E`. The behavior is driven through `I(3)`, `c0` and the `p0` list. Dismissal goes through `p()`. None of these names is usable against the public API. The anonymous `BottomSheetCallback` overrides `b(View)` and `c(Int, View)`. Those don't match `onSlide(View, Float)` and `onStateChanged(View, Int)`. Even the parameter order is swapped, so the callback can't compile as written. I'll use `requireDialog()` for both the key listener and the sheet lookup. I'll set `behavior.state` and `skipCollapsed`, register through `addBottomSheetCallback`, and dismiss with `dismiss()`. The Material call probably already ignores a callback that is registered twice, which makes the manual `contains` check unnecessary.

The state logic stays as it is. On dragging (1) it forces expanded (3) only while `scrollY > 0`. On hidden (5) it dismisses. The `ObservableWebView` scroll hook becomes the `onScrollChangedCallback` property, and that view needs a look to confirm it exposes one. The calling fragment now uses `DemoStoreDialog.create(url)`, so the factory here must carry that name. A test should check three things: the sheet opens expanded with collapsing skipped, dragging while scrolled snaps back to expanded, and reaching hidden dismisses the dialog.